In the centers screen, the error observer has to cast each entry of the error model's `errors` list to the network `Error` type before it can show the message. The list should be typed well enough that its first entry's `message` can be read directly, with no cast. The fragment should also drop its fully qualified `java.util.ArrayList`.

Right now `CentersFragment` observes `viewModel.error` and calls `errorMessage` with `(errorModel.errors[0] as Error).message`. That cast names the network type only because of the explicit import of `com.quametor.doctoronline.network.Error`. It suggests the model's `errors` list is declared with a loose element type, probably `Any` or a star-projected list. The cast is checked only at runtime: if the parsed payload holds some other shape, it throws at runtime. I want the error model to declare the list with its real element type so the compiler guarantees `message` exists. Then the cast and the import can both go. That model class is outside this file and has to change with it, as do any other screens that cast the same way. It's worth checking whether they do.

I keep indexing `[0]` as before, so an empty list still fails exactly as it does now. The `imageList` declaration becomes a plain `ArrayList<String>`, which resolves to the same type. A test could feed the view model an error response and confirm the first message reaches `errorMessage`.